Several read-only text fields that should be centered, such as the "Select Steps to Evaluate" title, comment titles and the points field, get their horizontal alignment from a bare 0. A reader cannot tell that this means centered. The call should state the intent clearly without changing how anything looks.

In NewSetupInfo the steps title is built as a TextReadOnlyField and then given setHorizontalAlignment(0). Step2Page, DispositionPage and CriteriaGroup do the same for their fields. The 0 is probably meant as Swing's center value, since JLabel.CENTER equals 0 (SwingConstants), but that only works if setHorizontalAlignment on TextReadOnlyField passes the value straight to a Swing label. I still need to check that. Passing JLabel.CENTER keeps the same integer, so the layout should not change, and the call now reads as what it is meant to do.

I'll import javax.swing.JLabel in each of the four files and use JLabel.CENTER, not SwingConstants.CENTER. JLabel is the more obvious name for a label's alignment. I am not adding a project constant, because callers already work with the Swing values. Nothing here changes behavior, so a quick look confirming the fields still render centered is enough.